The test helper's tap runs a view's click even when the view is disabled (greyed out), which a real user could never do. Tapping a disabled button should do nothing, so tests reflect real behaviour. Example: the photo picker's "发送" with no photo chosen must not finish the screen.

Today User.tap finds the clickable target and fails only if it isn't clickable or has zero size; it never looks at isEnabled, so a disabled button still fires its click. I'll make tap return quietly when the target is not enabled. That matches Android: a disabled view takes the touch and runs no click. Failing the test instead would be wrong, because tapping a greyed-out button is a legitimate user action whose expected result is nothing. The check goes after the clickable and size checks, so a missing or invisible target still fails loudly.

This has knock-on effects. CommentsTest types text and then taps 发布, so it needs an idle step so the enabled state catches up. The AppStart click step should log when its target is not enabled. In PhotoSelectActivityTest I'll tap "发送" before any selection and assert the picker is not finishing.